When a user taps a control that shows a cling (search bar, weather, blueprint, notice) or the save-widget action, the code tries to cancel any pending copy of that delayed action before posting a new one. The cancel has no effect, so tapping quickly several times within the delay queues several copies and the cling or action can run more than once. Repeated taps on the same control should leave at most one pending delayed action, so the cling appears once after the last tap rather than once per tap.

In `onClick`, actions 2 through 6 each build a new runnable: a `ClingRunnable(this, 15)`, `16`, `17` or `18`, or an `ActionRunnable(this, 0)` for action 4. They call `removeCallbacks` on the decor view's handler with that runnable and then `postDelayed` it with `Launcher.SCALE_ANIMATION_DELAYED`. The intent is plainly "cancel the pending one, then reschedule". But `Handler.removeCallbacks` matches the runnable by identity, and the object passed in was created a line earlier and was never posted. So nothing is ever removed, and each click within the delay window adds another pending callback.

The fix is to give each action one stable runnable for the life of the listener, so the instance passed to `removeCallbacks` is the same one posted on the previous click. I'll add five properties to `ActionClickListener`, each built `by lazy`. A listener carries a single `mAction`, so only one of them is ever needed. Lazy creation avoids allocating the other four, and it also avoids passing `this` into a constructor while the listener is still being set up. I could write a shared `equals` on `ClingRunnable`/`ActionRunnable` so that fresh instances compare equal. That would not help, because the handler compares by reference, not with `equals`. I could also keep the runnable in a static or on the `Launcher`, but that reaches past what this listener owns. A per-listener field is the smallest change that makes the existing remove-then-post pattern actually work. I'll keep the local `val` names in each branch and point them at the fields, so the branch bodies stay as they are.

Edge cases: dedup only holds within one listener instance. If the same action is attached through two separately created listeners, each holds its own runnable and they won't cancel each other. Whether that happens depends on how callers create these listeners, which still needs a look. The delay value, the handler used and the cling ids are unchanged. Action 4's runnable keeps its `ActionRunnable(this, 0)` form even though its property name suggests a cling. I won't rename anything here. Nothing else in the file needs to change for this.

A test should click a listener for one of actions 2 through 6 several times within `SCALE_ANIMATION_DELAYED`, advance the main looper past the delay, and check that the cling or save action runs exactly once. It should also check that a single click still runs it once after the delay.